The lookup that turns a command's block position into the frame's main entity holds the block state in a local and then casts the block to OPFBlock after checking its type. This is verbose and out of step with the cleanup going on across the mod. It should read simply, with no change in behaviour.

Today findTE reads the block state at pos into a local BlockState and calls m_60734_ on it to check for OPFBlock. If the check passes it calls m_60734_ again and casts the result before calling findMainTE. The local is the only reason the BlockState import is needed. The same test-then-cast pattern is being folded into pattern-matching instanceof in PacketOPFUpdate and OPFBlock, so I'm doing the same here. I bind the block directly in the instanceof, return block.findMainTE(world, pos), and drop the now-unused BlockState import. Something more involved, such as a helper shared with the packet handlers, isn't worth it for a lookup this small.

Behaviour stays the same. A position without an OPFBlock still returns null, and otherwise the result of findMainTE is returned, which may itself be null, as the doc comment says. The only difference is that m_60734_ is called once instead of twice. A test could check that a non-OPF position gives null and an OPF position gives its main entity.